The test class for the app updater has some untidy bits. Its serve method spells out the full IOException type name. An unused Locale import sits among the imports. A try/catch hangs off a bare if with no braces, so the scope of the block is easy to misread. Tidy these without changing behaviour.

In AppUpdaterTest, the serve handler declares that it throws java.io.IOException using the fully qualified name. Nothing else in the imports covers that type. The file also imports java.util.Locale, which is probably no longer referenced, but I still need to check for any remaining use before I drop it. In the branch for "/app.apk" and "/slow.apk", the code writes "if (path.equals("/slow.apk")) try { release.await(); } catch ...". That form is legal, but at a glance it reads as if the try always runs. It is the kind of thing someone might break while editing.

I'll import IOException and use the short name in the signature. I'll also restructure the branch so the try/catch wraps an if that guards release.await(). For "/slow.apk" this does the same as before: wait on the latch and restore the interrupt flag if interrupted. For "/app.apk" it still does nothing extra. The existing tests should pass unchanged, and the slow-download and redirect cases are the ones worth rerunning.